The payment page misbehaves around dismissal and recreation. When the Huawei payment screen is dismissed, the caller's dismiss callback fires twice. If the page is rotated or otherwise recreated, or closed before its startup delay ends, it can start the payment flow again or after it is gone. That risks a second order. Each payment should start once, and the caller should hear of a dismissal exactly once.

Today the inner Callbcak's dismiss calls the caller's callback.dismiss() and then finish(). Its own comment admits that onDestroy then calls destroy_2, which notifies the caller a second time. The fix is to drop the direct call and let destroy_2 be the single place that tells the caller, since onDestroy runs whenever the page is finished. I update the class comment to match. The opposite choice, keeping the call in dismiss and muting destroy_2, would lose the notification when the page closes some other way. I still need to confirm that destroy_2 reliably calls the caller's dismiss.

The second cause is the delayed Handler message in onCreate, which calls loading() whenever load is false. The load flag is not saved in onSaveInstanceState, so a recreated activity starts loading afresh. The message can also arrive after the activity has been finished or destroyed. I persist load alongside type, callback and model, restore it from the bundle, and also require !isDestroyed() before loading. isDestroyed needs API 17, so the minSdk probably needs a look. Tests should cover three things: a dismiss yields one caller dismiss; recreation after loading does not call loading() again; and finishing before the delay starts no order.